FileMoveTask, the runnable that moves each search result, still calls helpers with unclear names such as b_2.a and owner.a. It also reads transfer progress from a class that the search dialog and main activity no longer use. The task should call the same descriptively named UI helpers and shared progress tracker as the rest of the app. That keeps the move-confirmation flow readable and in step with the other screens.

Right now FileMoveTask copies each file with b_2.a(source, target) inside a try block. A failure is only printed, and the item is still handled after it. When owner.isMoving is set, it compares owner.totalSize minus TransferProgress.doneBytes against 3145728L. Below that it calls FileSearchDialog.onTransferDone directly. Otherwise it shows a confirm prompt with the remaining size, formatted by an overload of b_2.a, and strings fetched through owner.a. FileSearchDialog is becoming a real DialogFragment and MainActivity already reads ProgressTracker.bytesCopied. So this task should read the same counter. If it reads a separate one, the remaining-size check and the message could disagree with what the copy actually advanced.

The fix is to switch the task to UiHelper.copyFile and UiHelper.formatSize, ProgressTracker.bytesCopied, and owner.getString, which a DialogFragment inherits. The control flow, the 3145728L threshold and the swallow-and-continue handling of exceptions stay exactly as they are. The two b_2.a overloads need care: one copies and the other formats a long, so each must map to the right named helper. I still need to check that every other user of TransferProgress is migrated. A test should pin down the threshold branch, which skips the prompt when the remaining bytes are below 3145728 and prompts otherwise, and that the confirm text shows the formatted remaining size.